In the number list adapter, the field that remembers which row has its value picker open is called pickerPosition. It actually holds a listItemID, not an adapter position, as its own comment says. The name invites misuse with adapter positions, so it should say what the field holds.

The adapter keeps one int to track the open picker. The constructor sets it to -1, and updateData sets it back to -1 because the old IDs may no longer apply. The onPickerVisible callback sets it to holder.listItem.listItemID. The Javadoc already warns that it holds a listItemID and not an adapter position, but the name pickerPosition says the opposite. Someone could easily compare it with getAdapterPosition() or an index into itemsList, and that would break as soon as items are reordered or inserted. I could delete the comment or change how the value is stored. Renaming the field to pickerItemID is simpler: the name and the comment then agree, and the -1 sentinel keeps its meaning.

The field is private, so only this class is affected. I still need to check every read of it in the class, probably in onBindViewHolder where the picker's visibility is decided, so that none is left on the old name. Behaviour should stay exactly the same. A test that opens a picker, rebinds, and checks that only the row with the matching listItemID shows it should still pass, and so should one checking that updateData clears it.